Card-style surfaces in the poem screens have no shared look. Each caller has to repeat the same rounded, filled, padded background, and the copies can drift apart. Cards should get one consistent surface: the surfaceVariant colour, rounded corners and inner padding, available from PoemComposables.

PoemComposables already holds small shared composables, such as the serif poem text and the keyword chips. Nothing in it gives a card its backdrop, so any screen that wants a card would have to chain background and padding itself. I plan a @Composable helper that takes a caller's Modifier and returns it extended. It fills with MaterialTheme.colorScheme.surfaceVariant in a 16dp RoundedCornerShape, then pads by 16dp. It needs to be @Composable because it reads the theme. Returning a Modifier is better than a wrapping Box composable, because callers keep their own layout and can chain further modifiers. The only new import is RoundedCornerShape.

Order matters here: background must come before padding so the fill covers the padded area. Anything the caller puts on the modifier it passes in is applied before the card styling. Which screens should switch to this helper still needs a look. A UI test should check that content sits 16dp inside the filled, rounded area.